The flag recording whether the version 3 Rongyun push cleanup has run seems to share its stored preference key with another version 3 Rongyun cleanup flag. Setting one then reads as the other, so a cleanup can be skipped. Each flag should be tracked on its own.

Right now setVersion3RongyunPushClean and getVersion3RongyunPushClean store and read a boolean under "VERSION_3_RONG_CLEAN". That key name carries no "push" part, so it very likely belongs to a general Rongyun cleanup flag elsewhere in this class. I still need to look at that to confirm the collision. If they share it, marking one step done marks both, and the push cleanup may never run. The fix is to give the push flag its own key, "VERSION_3_RONG_PUSH_CLEAN", in both the setter and the getter so the two stay in step. I would rather do this than change the other flag's key, because the other flag's stored value is the one that has meaning today.

One consequence is that on devices that already saved the old key, the push getter now returns its default of false, so the push cleanup runs once more. That is probably harmless and arguably correct, but I should check that the cleanup can safely run twice. Callers keep the same method names, so nothing else should need to change. A test should set one flag and assert that the other stays false, and it should check that the push flag round-trips through set and get.